The Vitamio and TW bridges mishandle audio played together with video, and the test class does not cover it. With Vitamio, mixed audio and video draws on a 1x1 surface, so no picture is visible. A seek moves only the video. A stop sent while the audio is still preparing does nothing, and the audio starts anyway. A URL the player cannot open fails silently and can block the next play. With TW, starting a second mixed play leaves two surfaces on screen. Set-top pages depend on these paths, so each fix needs a test that fails if the behaviour returns.

Today JsVitamioPlayer gives a full-screen surface only when the resource type is RESOURCE_VIDEO. Every other type gets a 1x1 surface, and that includes RESOURCE_VIDEO_AND_AUDIO, so a mixed play has nowhere visible to draw. I am widening the rule to everything except RESOURCE_AUDIO. The seek path calls mPlayer.seekTo and never moves the music player, so in a mixed play the audio and the video drift apart. It also needs mMusicPlayer.dragTo when the type is RESOURCE_VIDEO_AND_AUDIO. I am also adding releaseAVideoPlayer to the release sequence. I suspect that is what keeps a window's video player alive after audio takes over, but I still need to confirm that.

The stop problems come from the condition in stop(). It raises mIsRequestStoped only when mVideoPlayerStatus is not UNKNOW. A stop during audio-only preparation therefore never sets the flag, and the prepared callback goes on to play. Checking either status covers that case. The mixed branch currently requires both players to be prepared or playing. With the audio ready and the video still preparing, that branch skips, and the half-started pair keeps running. Relaxing both-and to either-or fixes this.

The error path has two holes. The audio error listener clears the stop flag but leaves mAudioPlayerStatus as it was. A later stop would then raise the flag against a player that is already dead, and the next play would stop itself, so the status has to go back to UNKNOW. The IOException in setup only resets the status and never reaches the page. It should be treated as a real error: the page is told and the waiting bar is hidden. For TW, initMixPlayer runs without hiding the previous surface, so the mixed path gets hideSurfaceVisiable first, matching what I expect the single-media path does.

I am keeping the fixes narrow instead of moving stop handling into the callbacks. The flag-plus-prepared-callback pattern already exists, and its condition only needed widening.

The tests should check what users see. I need a small helper that counts the SurfaceView children of mMain. With it, the mixed case can assert exactly one surface with a layout width of 1920. After playByTime(0, 30) and a short idle, both players should report 31 seconds. A windowed video followed by audio should leave the audio playing and player(VIDEO) null. For stop-while-preparing, I run audio alone and then a mixed play where the surface arrives just before the stop; nothing may be left and no surface may remain. The unopenable-URL test calls stop before the failure. It then checks that EVENT_MEDIA_ERROR reaches the page, that mWaiting is GONE, and that a following video still plays; an MP3 that cannot be opened must report an error too. The TW test starts two mixed plays in a row and expects a single surface with the video playing. The idle durations are guesses at the fake player's preparation timing and probably need adjusting against the test setup.